The Database class leaks cursors. Nearly every read helper opens a Cursor with a raw query, reads one value, and returns without closing it. The same is true of the row-count probes, IsMoreInfoAvailable and DeleteAllFromMoreApps. The doc comments on those two even note that their cursors are left open. On Android this causes "cursor not closed" warnings and steadily holds native resources while the app runs. Each of these methods should release its cursor before returning. Return values and behaviour must stay exactly as they are, and the outdated comments should be corrected.

Right now each single-value getter follows the same pattern. It runs a rawQuery, calls moveToFirst, reads column 0 with getString (or getInt in the last helper), and returns. The Cursor is simply abandoned and waits for finalization, which Android reports as a leak and which keeps the underlying CursorWindow allocated. IsMoreInfoAvailable opens a cursor only to call getCount and leaves it open. DeleteAllFromMoreApps gets a cursor from SelectFromMoreApps to decide whether to call delete on more_apps with a null whereClause, and never closes that cursor either. The comments on both methods state this outright.

The fix is to call cursor.close() as soon as the needed value has been copied into a local. The getters already store the value in `result` before returning, so close() fits right after that assignment and before the return or the `result.equals("1")` comparison. In IsMoreInfoAvailable I close right after reading rowCount and before branching. That is why having the count in a local matters: the branch no longer touches the cursor. In DeleteAllFromMoreApps the close goes after the conditional block, so it runs whether or not the delete happens.

I could restructure everything with try/finally, or with try-with-resources since Cursor is Closeable. That would also close the cursor if getString throws on an empty result set, because moveToFirst's return value is ignored. But that would touch every method's control flow, and the goal here is only to stop the leak on the normal path. A plain close() after reading keeps each method nearly identical. The exception path stays as it is today. It is worth a later look, but I'm not changing it here. Either way, the result has to be extracted before closing, because a closed cursor can't be read from.

SelectFromMoreApps returns its cursor to callers. So it must not close anything itself, and other callers of it probably still need checking elsewhere in the project. I also need to update the two doc comments so they stop claiming the cursor stays open. The DeleteAllFromMoreApps comment keeps its note that the count check only skips an empty delete.

For tests, an instrumented test against a real database should check that every getter still returns the same value as before, including the boolean helpers that compare against "1" and the int helper. It should check that IsMoreInfoAvailable is true and false for populated and empty more_info tables. It should also confirm that DeleteAllFromMoreApps empties more_apps when rows exist and is harmless when the table is empty. Running with StrictMode's detectLeakedClosableObjects enabled would show that these methods no longer report leaked cursors.